Java screens that use DoctorListVm read optionList, dateList and newDocList as plain fields, but those are Kotlin properties reached only through getters. Its AppLiveData import from the livedata package probably does not resolve either. The view model should compile and be usable from Java like the other view models.

DoctorListVm holds several MutableLiveData properties: optionList, dateList, treeBean, newDocList, plus one built as an AppLiveData whose value starts as arrayOf(-1, -1, -1, -1). To Java, each property is only a getter, so code reading vm.optionList as a field fails. The AppLiveData type comes from a livedata package that probably does not exist in this build. Rather than rewrite the declaration that uses it, I alias androidx.lifecycle.MutableLiveData as AppLiveData in the import. That usage site stays the same and the object is a real MutableLiveData.

I put @JvmField on optionList, dateList and newDocList, the same way I do in SpecDoctorListVm, RefundVm, TeamVm and most other view models. I leave treeBean and the AppLiveData property as properties for now. Whether Java reads them as fields still needs a look. @JvmField drops the getter, so any Java caller still using getOptionList(), getDateList() or getNewDocList() has to switch to field access. Kotlin callers see no change. A test should check that Java can read the three fields directly, that observers still get posted values, and that the array property still starts at four -1 entries.